The binding implementations compare `variableId` against the literal 3 and call `notifyPropertyChanged(3)` for the view model. That only holds while the generated id for `viewModel` happens to be 3. If the variable set changes, those ids shift and view models silently stop binding. Each binding should key on the real `viewModel` id.

Right now `setVariable` in ActivityPkRankingBindingImpl accepts the view model only when `variableId` equals 3, and `setViewModel` reports property 3 through `notifyPropertyChanged`. The comment says "3 is the id of the viewModel variable," but nothing enforces that. BR ids are assigned from the set of binding variables, so adding or renaming a variable anywhere can move `viewModel` to another number. When that happens, `setVariable(BR.viewModel, vm)` misses the branch and falls to the else path. The view model is never set and the property notification goes out under the wrong id.

The fix is to import `com.briviza.poetry.BR` and use `BR.viewModel` in both places. I do not want to just add a comment or an assertion next to the literal. The same pattern repeats across the other binding impls (FindOriginal, FindBoutique, PoetryComment, PoetryDetail, Home, ReadHistroy, PoetryList, PoetryPk, PublishWorks), so all of them get the same edit. The comments that still cite "3" probably need rewording too. A test should call `setVariable(BR.viewModel, vm)` and check that it returns true and stores the model, and check that another id returns false.